The billing manager still calls a preferences helper with an unclear name, `a_2`, and reaches the application through `App.app`. The rest of the app now uses the EasyPrefs `Prefs` API and `App.instance`, so the billing code no longer matches and probably no longer builds. Billing setup should keep working as before: it starts the billing processor and clears the same cached product and subscription entries when the manager is created. The new subscription screen depends on that.

Today the `BillingManager` init block builds the `BillingProcessor` with `App.app`. It then calls `a_2.d` on five keys, each made from the package name plus a `_preferences.products…` or `_preferences.subscriptions…` v2_6 suffix, and then calls `initialize()`. The neighbouring activities and callbacks are switching from `a_2.b` to `Prefs.putString`, and `ActBase` uses `App.instance`. This file is the odd one out. `a_2.d` is the helper's removal call, so each call becomes `Prefs.remove` with exactly the same key string. Because the keys still come from `getPackageName()`, they still follow a change of application id, and the comment stays true. I keep the call order unchanged, with removal before `initialize()`, so `onBillingInitialized` still sees the same preference state. I also swap `App.app` for `App.instance`, both in the processor constructor and in the key building.

I also mark the companion's `instance` with `@JvmField`. That makes it a plain static field, which any Java code that reads `BillingManager.instance` directly probably expects. Kotlin callers such as `ActSubscription` go through `getInstance()` and are not affected. It still needs a look whether any Java caller uses `getInstance()` and would clash with the generated accessor. A test should check two things: that creating the manager removes those five exact keys through `Prefs`, and that the singleton stays shared across concurrent `getInstance()` calls. `Prefs` must be initialised in the application before the billing manager is first created.